The actor logic no longer builds against the reworked game canvas and item data, and several of its references point at the wrong shared state. The combo timer runs on the player's money counter. The script command meant to set or add gold changes a dialog frame value instead. Script variables, text lookups, quest dialogs, shop and upgrade screens, and the equipped-weapon bonus in damage all go through names that no longer exist. The actor code needs to compile again and to read and write the state each feature actually means, so that scripts, combat, combos and gold drops behave correctly.

Right now Actor reaches into GameCanvas through members that have been renamed, retyped or replaced. When the player is hit, the combo window zeroes `GameCanvas.money`, counts it up to 15 ticks, and then resets it. So money doubles as a timer, and any gold the player holds is wiped on every hit. The canvas already has a `comboCount` field next to `comboCounting`, and the timer belongs there. The nearby comment still says "money", and I may tidy it. The `dead` branch still zeroes the counter and tests it immediately, so the track always plays. The 11 to 13 animation wrap stays as it is.

Script command case 16 has a similar mix-up. It sets or adds `amount` into `dialogFrame`, which is clearly not the player's gold. It should write `GameCanvas.gold`: assign when `ref != 0`, otherwise add. The script variable array used by set, compare, quest lookup, flag test and the all-dead checks is named `animStartA`. It is really the task state table, so I point every use at `TASK_STATES`, including the indirect `cmd[GameCanvas.TASK_STATES[1]]` actor lookup in case 37. In the same way, the text table is now `TEXTS`, so the pages, choices, quest args, credits and cursor prompt all read from it.

The item model has changed. Items are `Event` records with a `slot` byte, and the worn gear lives in `equippedItems`, indexed by slot. Weapons are slot 0. So the crit/miss damage path takes `equippedItems[0]` and adds its `attack` instead of calling the old weapon getter. Drop spawning reads `entries[dropIdx].slot` where it used to read `type`, and slot 8 is the gold drop. That matches the item record's own description, so gold drops keep taking their `mp` from `frameMap[6..7]`.

Quests are now typed `PlayerData`, and the canvas entry points carry different names. Accept becomes `activateSkill`, complete becomes `applySkill`, find becomes `activeSkill`, and current becomes `lastQueuedSkill`. The dialogs become `showQuestDialog`, `showShopDialog` and `showUpgradeDialog`, and the connection screen opens through `showScreen`. The names read oddly for quest logic. I am matching what the canvas exposes rather than adding wrappers in Actor, because wrappers would just hide the mismatch. The argument lists stay the same. Case 12 drops a redundant `(Object)` cast. When the checkpoint reaches 5, the code now clears the canvas's `active` field directly.

One signature has to change on this side. The battle-end code calls `menuC.setState((byte) 2, true)`, so the state setter has to accept a byte and be callable from outside the private scope. I make `setState` package-visible and final rather than public, which keeps it inside the package. What type `menuC` has, and whether other callers rely on the old access, still needs a look. The canvas side also needs checking: `lastDirection`, `fadeStep` and `scrollY` became static and `attackBonus` became int, and Actor uses may need to follow.

For tests, I want to pin down several things. A hit must leave gold untouched while `comboCount` runs to 15 and resets `fadeCounter`. Command 16 must set and add into `gold`. A crit with an equipped weapon must give damage plus a third, plus the weapon's attack. A slot-8 drop must get an `mp` inside the frameMap range. Compare and set on task state must round-trip. Command 54 must store 1 when no flagged enemies exist.